The web view screen is written against unclear short names (b_2, m, s, and methods such as a(), B(), C(), x(), z(), g(), K) and not the AndroidX and Bolts APIs that the rest of the app is moving to. Its lifecycle hooks, broadcasts and background tasks should follow the standard fragment contract, so it keeps building alongside the renamed sibling screens and pausing, resuming and tearing down work as expected. Separately, when a page opens a mailto: link, the CC address is passed in a form mail apps do not read, so CC recipients are lost. That should be fixed.

Today this fragment overrides methods with opaque names. a(View, Bundle) sets up the WebView. a(LayoutInflater, …) inflates the layout. a(Bundle) builds the MiniPlayerController. B() and C() pause and resume the WebView, z() releases the result panel, and x() destroys the WebView. It also reaches for g() as the activity and K as the root view. Around these sit imports like b.q.a.m for the refresh layout, b.n.a.b_2 for local broadcasts and c.s for tasks. The neighbouring fragments are being moved to onResume, getActivity(), getView(), LocalBroadcastManager and bolts.Task. This file has to use the same vocabulary or it will stop lining up with its base class and callers.

My plan is to rename each hook to the real Fragment callback it corresponds to: onViewCreated, onCreateView, onActivityCreated, onPause, onResume, onDestroyView and onDestroy. Inside them I use getActivity(), getView(), getArguments() and startActivity(). The refresh layout becomes SwipeRefreshLayout. The favourite broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The screenshot chain becomes Task.call(...).continueWith(...), with beginFavTask taking a Task<?> and reading getError(). c(boolean) really behaves as a visibility toggle, so it becomes onHiddenChanged and now calls super. Showing the fragment again still reattaches the player, and the flag is still forwarded. I prefer real overrides over keeping the short names behind thin wrappers, because wrappers would leave two entry points and hide which one the framework actually calls.

The old x() read isChangingConfigurations() before calling super and then invoked x.a() only on a real teardown. It is unclear what that field and call are. In the new onDestroy I keep only super.onDestroy() and webView.destroy(). Before settling on that, I still need to confirm that nothing depends on that guarded call, or that the base class now covers it. Otherwise rotation versus real removal may behave differently. onDestroyView keeps releasing the panel before super, and getUrl() still returns "" with no WebView.

Several names here follow renames in other files, and each needs a look to make sure it matches. The first group is resultPanel.item instead of currentInfo and SitesFragment.CACHE instead of favoritesByHost. The second is ResourceCache.headerCache, requestManager.clear(), isSiteImage() and loadVideoInfo(). The host activity now exposes webFragment publicly. I am also adding showVideoInfo and showResult, which both delegate to handleInfo, and static accessors for the WebView, current URL, progress bar and result panel. Callers in this package probably expect those.

There is one real behaviour fix. Intent.EXTRA_CC expects a String array, but mt.getCc() is passed as a bare String, so mail apps drop it. Wrapping it in a one-element array brings it in line with EXTRA_EMAIL. An edge case here: a mailto without a CC yields an array holding null. That is worth checking against a couple of mail apps. The file-scheme path still uses the canonical-path check against the app's data directory, now via getActivity().

Tests should pin down several things. A mailto: URL yields an ACTION_SEND intent whose EXTRA_CC is an array containing the parsed address. onPause and onResume forward to the WebView. onDestroyView releases the panel before super. onHiddenChanged(false) reattaches the player and forwards the flag whenever callbacks is set. beginFavTask broadcasts favorite_action_add only when the URL is in CACHE, logs a task error when present, and returns null.